The point mission center lists tasks such as "完成履歷" (complete your résumé), and each open task has an action button. Nothing checks that pressing that button takes the user where the task says. If the link stops being followed, users see a button that does nothing and cannot finish the task to earn points. A regression test is wanted: logged in as user 1003, tapping the action on the "完成履歷" row should open the profile editing screen.

The existing test in this class drives PointMissionCenter and PointMine through StandIn and checks visible texts. Nothing follows a task's action through to the screen it leads to. For an open task, the row's point_center_mission_list_btm_action button should carry the user to the task's target. For "完成履歷" that is presumably ProFileNew, though I still need to confirm the mapping. I'll add a test that starts StandIn and logs in as "1003". I'm assuming that user has the résumé task open, which needs checking against the StandIn data. The test then builds the activity and waits until the recycler row containing "完成履歷" appears. To find it I'll reuse Forum.row, which already looks up a row in a RecyclerView by id and text. That is better than writing a second lookup helper here, though it pulls in a dependency on the forum test package.

The test clicks the action button inside that row, not the row itself, because the button is the control a user presses. The comment says the link is followed over the next frames, so a single synchronous check may be too early. I idle the main looper for 200 ms before asking Robolectric's shadowOf(screen).nextStartedActivity for the started intent. The assertion pins only the component class name against ProFileNew. That keeps it independent of any extras. It fails with a null if nothing was started. The new imports are View, shadowOf, ProFileNew and Forum.